The view-binding classes, including FragmentAppBinding and its siblings for the feed, feed-vote and message screens, cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the caller asks for. These casts are noise: they repeat each type twice on one line, push some declarations onto two lines, and draw redundant-cast warnings. I want the lookups in these bind methods to read cleanly, without the explicit casts, while each binding still finds the same views, keeps the same null checks and behaves exactly as before.

In FragmentAppBinding's bind logic, each child view is found through ViewBindings.findChildViewById(rootView, id) inside a labelled missingId block. The result goes into a local of a concrete type: AppBarLayout, ConstraintLayout, Button, CollapsingToolbarLayout, TextView, CircularProgressIndicator, ShapeableImageView, TabLayout, MaterialToolbar or ViewPager2. Each call carries an explicit cast to that same type. It is followed by a null check that breaks out of missingId with id set to the IdRes constant that failed.

The casts are redundant because findChildViewById probably already has a generic return type bound to View, so the compiler infers the target type from the assignment. I still need to confirm that signature before relying on it. If the method returned plain View, dropping the casts would not compile, and that would show straight away. Where the method is generic, the cast only repeats what inference already does, and the IDE flags it.

I am removing the casts and keeping everything else. The obvious alternative is to take this further: switch to var, or reshape the missingId block into a helper loop over ids. I am not doing that. Those changes would alter how the bind method reads and fails. The task is narrow: same lookups, same order, same null checks, same ids assigned before each lookup. Declarations that were already split across two lines, such as collapsingToolbar and indicator, can stay split. Joining them is only formatting, and leaving them alone keeps the change small.

On behaviour, a generic return still gets a checkcast at the assignment site. So if a layout ever put a different widget class under one of these ids, the failure would still be a ClassCastException at the same statement as before. Nothing about that path becomes looser or stricter. Null results still break out of missingId, so the error raised after the block still reports the id that was missing, because id is assigned right before each lookup exactly as now. The order of lookups, from appBar through viewPager, stays the same.

The same redundant casts appear in FragmentFeedBinding, FragmentFeedVoteBinding and FragmentMessageBinding. There they cover MaterialButton, MaterialButtonToggleGroup, FrameLayout, LinearLayout and the rest, so I am applying the identical edit to each. Other binding classes in the project probably follow the same pattern and still need a look, so the codebase ends up consistent rather than half converted. Some of those classes implement ViewBinding and some do not. That makes no difference to this edit, since only the local declarations in bind change.

Since this is a behaviour-preserving cleanup, a test should pin down that nothing moved. Inflating each affected layout and calling bind should return a binding whose fields are non-null and of the expected widget classes. Binding a view tree that lacks one of the ids should still fail with the message naming that resource. A clean compile with the redundant-cast warnings gone is the other signal that the edit is complete.